The activity base class now uses a new set of lifecycle and callback hook names, and the advertisement screen still overrides the old ones. Its @Override methods no longer match, so it stops compiling. It should implement the current hooks, and the countdown and abnormal-click handling should keep working as before.

AdvertisementActivity overrides six hooks from BaseActivity and its listener interfaces: initData and initCommands (both empty), initContent (calls onAbnormalClick and startCountdown), onCmdCallback and onRequestError (both return false), and an empty onMessage. The other activities are being moved to a new set of names, so the base contract has probably changed: onUserDataLoaded, onInitialized, onLoginReady, onImageResult, onFileResult and onAuthResult. I rename each override to match and keep its parameters and body as they are.

The new names do not describe the old roles well. Mapping onCmdCallback to onImageResult, for example, is unclear. I follow the base class rather than invent my own names, because the compiler enforces the contract through @Override. The main risk is timing. I still need to check that the base class calls onLoginReady at the same point where initContent used to run. If it does not, the countdown could start late or never start. The rest of the class still needs a look for any other overridden hook, such as a command-response method, that was renamed too. A test should confirm that the class compiles and that opening the screen starts the countdown once.